The quiz screen in the word game does not work yet. It has a timeout prompt and a countdown, but it never shows questions, takes answers or keeps score, so a round cannot be played. The screen should show the current set of questions one at a time. It must handle the four kinds of question: multiple choice, fill in the blanks, true or false, and who is who. Each question gets its own countdown. After each answer the player should see whether it was right, along with the correct answer and the verse reference. When the set ends, the results screen should show the tallies.

Right now the fragment holds only scraps of state: the timer text view, a timed-out counter and the time left. There is also the timeout dialog, which either ends the round and shows results with the current counts or restarts the countdown. An inner CountdownTimer and an ObserverAdapter wrapper exist too. Nothing inflates a layout, reads questions or reacts to taps. The fragment probably also leans on counts, a timer reference and a tutorial flag that it never declares. So I need to add the view setup, the question flow and that missing state.

The `Question` entity defines the data. Its type is 1 for multiple choice, 2 for fill in the blanks, 3 for true or false and 4 for who is who. Its answer holds the text of the right choice, and trivia holds the verse reference. I'll inflate `LayoutFragmentQuizBinding` in onCreateView and hide the landscape variants and the trivia button. I'll label the four choice buttons A to D. Tapping either a letter button or its answer text will check that answer's text. The true and false buttons pass the literal strings "True" and "False". Types 2 and 4 use the typed text field with the next button. Comparing by text, not by letter, fits the entity, because answer stores the choice text.

The questions come from a `QuizViewModel` scoped to the activity, so the set survives a move to results and back. The "mode" argument decides how they are loaded: 3 calls retrieveCurrentQuestions to replay the set just played, and anything else calls setupQuestions. When the LiveData emits, I copy the list and reset the index, counts and timedOut, then show the first question. Resetting there means a replay starts clean. I'll still check that the view model really exposes those calls and that the result LiveData holds a `List<Question>`.

Fill in the blanks needs special care. I blank the longest word of the verse, using maxByOrNull, which keeps the first of equal lengths. I swap it for underscores with a literal replaceFirst, then strip non-alphanumerics from the stored word. That way a trailing comma or colon isn't part of what the player must type, though the underscores do cover that punctuation in the shown verse. An empty verse splits into one empty string, so the non-null assertion holds. Answers are compared after trimming and ignoring case, so "true" and "TRUE" both count.

Each question starts a fresh `CountdownTimer` with 30000 ms. resumeTimer restarts from timeLeft after the timeout prompt, and cancelTimer is used by the host activity and in onDestroyView so no timer fires on a dead view. After an answer I cancel the timer and add to the right or wrong count. Then I show a non-cancelable popup with a mark, "Correct!" or "Wrong!", the answer and the trivia. Its OK button moves to the next question. Once the index passes the end, showQuestion calls `MainActivity.callResultsFragment` with right, wrong and timed-out counts. checkAnswer returns early past the end, in case a stray tap arrives. I still need to check that the timer's onFinish adds to timedOut and moves on in a way that matches this flow.

A test should pin down several things. The blank must be derived from the longest word, stripped of punctuation. Matching must be case-insensitive and whitespace-trimmed. The right and wrong counts must go up once per answer. After the last question, the results must be called with exactly those counts. Mode 3 must replay the same set, with the counters reset.